The email login tests still carry leftover debugging. The plain sign-in test prints whether the nav bar is enabled, and it wraps its wait in a try/catch that dumps the latest dialog and toast to stdout before rethrowing. The duplicate-account test prints the chooser's dialog and its finishing state. It also checks `isFinishing()` right after the confirm button is clicked, without letting the main looper run, which makes it fragile. I want both tests to drop the console noise, assert directly that the login screen goes on to the pin screen, and run deterministically.

At the moment the first test sets the email and password and clicks `onboarding_nav_bar`. It then waits for a started activity inside a try/catch. On an `AssertionError` that catch pulls `ShadowDialog.getLatestDialog()` and the latest toast, prints them, and rethrows. After the wait it calls `TestSupport.follow(login, PinActivity.class)`. That was diagnostic scaffolding. The wait throws its own assertion with a label, so the catch only adds stdout clutter, and a `System.out` line before the click adds more. I'm removing all the `DBG` prints and the catch, and keeping a plain `TestSupport.waitFor`.

In the duplicate-user test the chooser's list item is clicked, the positive button of the latest `AlertDialog` is clicked, and `chooser.isFinishing()` is asserted straight away. The confirm handler probably finishes the activity through a post to the main looper rather than inline. In paused looper mode nothing runs until the looper is idled, so the assertion depends on timing. Idling `Looper.getMainLooper()` through its shadow after the button click drains the pending work before the check. That needs the `android.os.Looper` import. I prefer this to polling with `waitFor`, because the finish is plain main-thread work and needs no network wait.

For the last step of each test I'm replacing `TestSupport.follow(login, PinActivity.class)` with a direct assertion. `getNextStartedActivity()` should target `PinActivity` by class name. The tests only need to prove the handoff happens. Following into the pin screen would build an activity they never use, and the newer test classes that sign in the same way also stop at the started intent. I still need to check whether `follow` has other callers before touching it; it stays as is for now.

The rest stays the same. The first test still checks that `AppManager.currentProfile.id` is "u-ben" and that the access token reaches preferences. The second still compares the current profile with the second duplicate user, after replaying the chooser's result into `login` with `receiveResult`. The edge case to pin down is ordering. `isFinishing()` must be checked only after the looper has been idled, and the pin-screen assertion must come after `waitFor`, otherwise `getNextStartedActivity()` could return null.